The news list adapter refers to the RecyclerView row-holder base type by an unclear short name, `RecyclerView.b0`, rather than the public `RecyclerView.ViewHolder`. This makes the adapter hard to read and ties it to a name that need not match the library's actual API. The holder class and the bind and create callbacks should use the standard row-holder type so the adapter reads and builds against the public RecyclerView API.

Today `NewsViewHolder` extends `RecyclerView.b0`. The overridden bind method `f(holder, position)` takes a `RecyclerView.b0`, and the create method `g(viewGroup, viewType)` returns one. Inside, bind casts the holder to `NewsViewHolder` and checks it with `g_2.e(..., "holder")`. Create inflates `R.layout.list_item_news` with attachToRoot false. All three places should name `RecyclerView.ViewHolder`, the public nested class. I am changing only the type, so the cast, the null check, the inflation and the click wiring through `clickAtPosition` stay as they are. Renaming `f` and `g` or the superclass `w` is a larger job and I am leaving it out of this step.

The three spots have to agree. If I change the holder's supertype but not the method signatures, the `@Override` annotations can stop matching. Other files probably still refer to `RecyclerView.b0` and need the same fix; I still need to search for them. A useful test would build the adapter, call create for a row, bind it at a valid position, and check that the result is a `NewsViewHolder` with its binding filled in.